In MixedFunction2, branch 2 still refers to the lazy-grid span scope and the single-column span through unclear names (H.u_2, H.b_2, Da.J_2.h), which are hard to read and maintain. It should use the real Compose grid types so it reads plainly and keeps returning a span of 1. The last branch also casts its first argument to h0.b_2, although that argument is never used.

MixedFunction2 switches on kind. In branch 2 it casts p1 to H.u_2 and p2 to Int, then builds its result as H.b_2(Da.J_2.h(1)). By the branch's shape, p1 is the grid-item span scope, p2 is the item index, and the result is a span of one cell. I replace the opaque names with Compose's real types: the cast becomes LazyGridItemSpanScope and the result is GridItemSpan(1). GridItemSpan takes the cell count directly, so the Da.J_2.h wrapper drops out. The Int cast on p2 stays, so a wrong argument type still fails the same way.

In the else branch, the cast of p1 to h0.b_2 checks nothing that is later used, so I drop it. The branch still casts p2 to x.d_2 and returns state.e() as Float, and I import e from x. Whether other callers still rely on H.u_2 or Da.J_2 needs a look. A test should check that kind 2 returns a span of one cell for any index.